Test classes keep borrowing setup and UI helpers from one another. The companies tests reach into the licence-recheck test class to seed invoice settings, while the invoice tests seed them through their own separate helper. Seeding invoice settings and choosing an entry in a list or spinner should each work one way, usable from every test. Then no test class depends on another's internals, and a change to one fixture does not quietly break unrelated suites.

CompaniesTest calls LicenceRecheckTest.withInvoiceSettings() in two places: when picking another company from the toolbar spinner, and before checking the alarm minutes after a demo login. That static method fills PreferenceManager.createInvoiceSettingsData with a long, fixed argument list. Meanwhile InvoiceJobs-based tests such as EditSaleInvoiceTest and PrintInvoiceTest call their own settings(1, "EGP", 1). So there are two ways to seed the same preferences, and one of them lives inside a test class that has nothing to do with companies. I am moving the invoice-settings seeding into the shared test base as invoiceSettings(1, "EGP", 1) and deleting withInvoiceSettings from LicenceRecheckTest. The shared base is preferable to making the licence test's method public, because every suite already extends it. The spinner pick becomes pickInList so that list and spinner choosing share one name across suites.

Other call sites need to move as well. LicenceRecheckTest uses the new helper, and the invoice tests replace settings with it. Whatever the values 1, "EGP", 1 stand for, the seeded preferences need a check that they still satisfy what the invoice-setting screen and the company-switch test read. The company test should still pin down that the pick rewrites the IP and DB preferences and clears the invoice settings.